On the membership details screen, when the chosen passenger category doesn't match the birth date, an alert appears and the user cannot go any further. Examples are a student over 24 or under 6, a 65+ passenger younger than 65, or a free/child passenger older than 6. Users whose category is valid, or who want to fix it later, are stuck. The alert should stay as a warning, and the user should still be able to continue.

Inside the handler, each category has its own age check in its own try block. The check compares a computed `birthdate` value against a threshold: above 240000 or below 60000 for students, below 650000 for 65+, and above 60000 for free/child. These look like years times 10000, probably. When a check fails, the code calls `UITools.showAlertDialog` with a category-specific message and then returns. The return is the blocker: nothing after the check runs, so the user can only change their input. Because the age arithmetic is approximate, a mismatch is not always a real error, so a hard stop is too strict.

The smallest fix is to keep each alert and drop the early exit that follows it, so the handler carries on to its later steps. I am leaving the message texts, the thresholds and the exception handling alone, including the catch that only prints the stack trace. I considered a confirm dialog with "continue anyway", but that means callbacks and splitting the flow, while a warning is all that is asked for. I still need to check what runs after these checks. If it finishes the activity, starts another screen or shows a second dialog, the warning could be hidden or lost. Related callers may need changes too.

A test should pick each mismatched category, confirm the matching warning text appears, and confirm the flow then continues instead of stopping. It should also confirm a correctly matched category shows no warning.